The top bar's layout code in `TopBar` declares its locals with short, unclear type names such as `d0_2`, `f2.c_2`, `f2.l_2` and `p0.a_2`. Someone reading the box and row setup cannot tell which value is the measure policy, the density, the layout direction or the content lambda without looking up each type. I want these locals to use the descriptive Compose type names instead, matching the other screens that build layouts the same way. The goal is code that reads at a glance and is easier to maintain. Nothing the top bar renders or how it behaves should change.

The top bar emits a box and, inside it, a row. It uses the same steps for each. First a measure policy comes from `w.h_2.c` for the box and `f1_2.a` for the row, held in a `d0_2`. Then it reads the density, layout direction and view configuration from composition locals through `restartComposer.m(...)`, casting the first two to `f2.c_2` and `f2.l_2`. The content lambda comes from `r_2.b(modifier)` and is held as `p0.a_2`. The types are correct, but their names say nothing about what the values are. That is the whole problem: readability, not behaviour.

I will give these locals real names. The `l1.d0_2` import becomes `androidx.compose.ui.layout.MeasurePolicy`, and both `boxPolicy` and `rowPolicy` use it. The density and layout-direction locals become `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection`, and their casts change to match. The content lambdas become `androidx.compose.runtime.internal.ComposableLambdaImpl`. The `l1.r_2` import stays because `r_2.b` is still called. I considered importing Density and LayoutDirection too. Writing them fully qualified instead keeps the import block to a single swap and matches how most of the sibling screens handle it. I leave `c3_2`, `d3_2` and the node factory alone, since renaming everything at once widens the change for little gain.

The main risk is type compatibility. Each new declared type must accept what the call returns. `w.h_2.c` and `f1_2.a` must yield something assignable to `MeasurePolicy`, and `r_2.b` must return something assignable to `ComposableLambdaImpl`. I still need to confirm that against those signatures. The casts matter more because they act at runtime: if the locals behind `densityLocal` or `layoutDirectionLocal` provide some other type, the new cast throws where the old one did not. Everything else stays as it is: the group keys passed to `restartComposer.e`, the modifiers, and the applier check against `i0.d_2` that calls `w_2.e()` and throws.

This belongs to a wider cleanup. The same renames apply in `PrescriptionScreensKt`, `BranchesScreenKt` and `MelretecScreenKt`, and probably in other layout-emitting screens. They should all use the same names so the code reads consistently. Any remaining uses of the old short names elsewhere still need a look.

The first check is that everything compiles, which proves the declared types match the calls. After that, a UI test should render the top bar and confirm that the box and the row inside it both appear. It should also confirm that composing the bar raises no `ClassCastException` from the density or layout-direction casts. That pins down that the change is purely a renaming.